When sending mail fails because the SMTP login is rejected, or because the mail host name cannot be resolved and the error arrives wrapped in a generic messaging error, callers do not get the specific error codes they expect. The authentication failure should return -20053 and the unresolvable host should return -20052, so users see an accurate cause.

The `MessagingException` catch in `MailTransferAgentImpl` has one special case today. If the next exception is an `SSLHandshakeException` caused by an unknown server certificate, it logs an import hint at info and still returns -20050. The rest of that handler is outside the lines I am working on, so I expect that an `AuthenticationFailedException`, or a plain `MessagingException` wrapping an `UnknownHostException`, probably ends in a generic result. I still need to confirm that. Separately, the earlier unknown-host catch logs `e` rather than its own caught `uhe`, which is unclear, so I will log `uhe` there.

I will add two checks at the top of the `MessagingException` handler, before the SSL check. Both compare class names, as the existing SSL check does. The `AuthenticationFailedException` check returns -20053. The unknown-host check returns -20052, but only when the outer class is exactly `javax.mail.MessagingException`, so subclasses are not caught by it. Both branches log the full exception at error level.

Tests should cover three cases: an authentication failure gives -20053, a wrapped unknown host gives -20052, and an SSL handshake failure still returns -20050.